Product and ticket images are loaded from storage hosts hardcoded in many places, and the hosts differ from screen to screen. Image loading should follow the same configurable backend base as the rest of the server clients, so that switching environments takes a single setting.

In BindingAdapters.setImageUrl, Glide loads a literal host followed by "storage/" and the relative url, with a placeholder and fitCenter. Other screens, such as the point-of-sale adapters, the basket adapter, the main activity avatar and the sales history tickets, each hardcode their own storage host, and the hosts do not agree. So images can come from a server other than the one the app is talking to, and changing environments means editing every call site.

I want one place that holds the base: a string resource that ends in "/", with a runtime override that takes precedence, read through a Context. Each call site then adds only "storage/" and the path. A constant would still need a rebuild per environment, and a resource read through a Context leaves room for a runtime override. setImageUrl already gets a Context from the ImageView, so nothing else in its signature changes. The null-url guard stays. A test should check that the loaded URL is the configured base followed by "storage/" and then the path, and that clearing the override falls back to the resource.